The terms-of-service screen does not compile or read cleanly. It imports a page-load client and a status-bar helper from packages that no longer match the project, and it drives the loading animation through cryptic single-letter members. I want it to use the shared policy web view client and the current status-bar utilities, and to call the animation view's descriptive public methods, in the same way as the privacy policy screen.

TermsServiceActivity loads the terms page into a WebView with a PageLoadClient imported from a bare callbacks package. It imports StatusBarUtils from utils. In finishWithoutSplash it tears down loadingAnimation by reaching into loadingAnimation.g.c to remove listeners and then calling d(). When loading starts it calls f(). These names are unclear, and they depend on internal fields of the animation view. The sibling PolicyActivity already uses PolicyWebViewClient from app.callbacks, and it is moving to statusbar.StatusBarUtils and the named animation methods. So the fix here is to align this class with it rather than keep a separate client class. The replacements are removeAllAnimatorListeners, cancelAnimation and playAnimation. I keep the same construction arguments (this, 1) for the client, and I keep the order of teardown: remove listeners, cancel, clearAnimation, then null the field.

The null-guard in finishWithoutSplash stays as it is, so repeated calls are still harmless. The comment in the loading branch still holds: after teardown loadingAnimation is null, so showing the loading state would throw. I am not changing that behaviour here. The SplashActivity and RunnableTask call sites move to the same named methods at the same time. A test should check three things: the terms WebView gets a PolicyWebViewClient, the loading state starts playback, and finishing stops and clears the animation and leaves the field null.